Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) wherever an exception gets logged. That is the helper the desugar tool inserts into bytecode, not something our own code should depend on. The class is not a normal compile-time dependency, so these files only build by chance. It also makes ordinary catch blocks odd to read. Exception logging in the barcode manager, and in the other classes that do the same, should use the standard Throwable API. What each catch block prints and does afterwards should stay exactly as it is.

In the barcode manager every catch block hands the caught exception to ThrowableExtension.printStackTrace, and the file imports it from the desugar runtime package. This happens for JSONException around building the request JSON and parsing the response, and for Exception around URL-encoding the params and computing the "sign" value with SignUtil. Some of those blocks then call callback.onResult with an error string, and some do not. The helper exists so desugared bytecode can print suppressed exceptions on older runtimes. In source it is an unusual and fragile dependency, and nothing in these blocks uses try-with-resources or suppressed exceptions anyway.

The fix is to call e.printStackTrace() directly and drop the import. I could switch to Timber or Log.e, which other classes in the project already use, but that would change where the output goes and what it looks like. It would become a logging redesign, not a cleanup. Keeping printStackTrace keeps the output as close to the current behaviour as possible. If the desugar step is still on in the build, it rewrites these calls as it needs to, so the calls in source do not need to handle that.

I keep each call at the same spot in its catch block. In the response handler it comes after the callback.onResult call with the payType error, and in the barcode-fetch handler it comes before the callback. That way the order of callback and logging does not shift. The block that calls SignUtil.sign and the comment about the signature covering the params stay as they are.

The same pattern shows up in other classes: PatternUtils, ApkUpdater, HomeContentCache, LoginController, the login and NFC activities, and more. Each needs the same swap and its import removed. PatternUtils uses the fully qualified name inline and has no import to remove. When I'm done, a search for ThrowableExtension across the project should come back empty, and the build should compile without that class on the classpath. There is no real behaviour to test here. The useful check is that the project builds, and that a forced JSONException in the barcode response path still calls the callback with code 1 and the error_payCode message plus the exception text.